The Robolectric tests for the clip editor open activities such as ClipVideoActivity, FindOnlineMusicActivity and GiphySearchActivity, then never close them. Each one stays alive after its test ends, and the player it started keeps running into the next test, in the same process. Later tests can then see stray playback work and shared state left behind by earlier ones, so the results depend on the order the tests run in. I want every activity a test opens to be closed once that test ends, so that its player stops and each test starts clean.

Today this test class opens each screen with Robolectric.buildActivity(...).setup().get(). That covers the editor from the clip helper, the online music picker reached through btn_music and btn_online, and the Giphy search reached from the Giphy tile. The controllers are dropped at once, so nothing ever drives the activities through pause, stop and destroy. The only teardown the class has is an @After that deals with the HttpServer. The editor starts playback as it loads, so its player probably keeps going after the test returns. The sibling tests for reverse, text, draft, tracks and play share the same pattern and need the same fix.

I could keep each controller in a field and destroy it in the test, but several tests open two or three activities, and helpers like the clip opener return only the activity. A shared helper, OpenedActivities, is cleaner. Its build method has the same form as Robolectric.buildActivity and records every controller it hands out. Its closeAll method takes each recorded activity through its lifecycle to destroyed and then clears the list. Swapping the call is then a one-word change at each site, and an @After calling OpenedActivities.closeAll() handles the teardown.

There are some edge cases. An activity may already be finishing or destroyed when closeAll runs, so the helper should cope with that. The list has to be cleared even if one close throws, or the next test inherits it. This class already has an @After for the server, and JUnit does not fix the order between two @After methods. Closing the activities must work whether or not the server is already down. A check should show that after a test, no player from an earlier editor is still posting work to the main looper.